Several local variables and parameters in VoiceManager have misspelled or unclear names, which makes the voice-switching, download and network code harder to read and search. Examples are `succesful`, `jeid` for a voice file path, `parentDitf`, `mDownSize` (which looks like a field but is a local), `availble`, and a listener parameter called `s`. There are also single-use temporaries such as `name` that only wrap `vi.name`. These should get clear, correctly spelled names and the needless temporaries should go. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mixes voice switching, downloads and network handling, and many of its local names hide what they hold. In two places in the voice-data switch logic, the result of `VoiceDataCenter.getInstance().getVoicePath(taskId, true)` is stored in a variable called `jeid`. That value is a file path. It gets assigned to `switchData.path`, checked with `StringUtils.isEmpty`, and in the else branch cut at its last "/" to find the directory. I will call it `voicePath` in both places, because that is what the code does with it. The odd name gives a reader nothing to go on.

The other renames are spelling fixes and plain clarity. `onNewTaskResult(boolean succesful)` becomes `successful`. It is a private method, so only the parameter and its three uses inside the method change, and the call to `voiceController.onTaskInfoResult` receives the same value. `parentDitf` in the cleanup after a failed switch becomes `parentDir`. `availble` in `isVoiceDownloaded` becomes `available`. In the progress calculation, `mDownSize` follows field-prefix style even though it is a local, so it becomes `downloadedSize` to match `totalSize`. The network listener's `onEvent(Object s)` parameter becomes `event`. I am not touching `status.unDwonloadSize`, because it is a field on `VoiceDataStatus` and renaming it would reach beyond this file. The same goes for the "BNWorkerCenter" log tag and the message texts.

Two methods assign `vi.name` to a temporary `name` and use it only once, to build a toast or tip string. Putting `vi.name + toast` and `vi.name + "设置成功"` inline removes a line each. The null and empty check on `vi.name` still comes first, so the result does not change.

A broader cleanup would be possible, such as pulling out the two `getVoicePath` blocks or fixing the `lastIndexOf("/")` edge case. The comment in the code already notes that a path with no "/" makes `substring(0, -1)` throw. I am leaving these alone on purpose. Any change to control flow would turn a pure rename into a behaviour change that needs its own review. Every edit here is a local rename or an inline of a local, so the compiled logic stays the same. The conditions, the early `return false` paths, the `handleVoiceDataSwitchResult(false)` calls and the progress formula (int cast, `* 1.0 / totalSize * 100`, skipped when the total is 0) all stay exactly as they are.

Because every rename is either private or scoped to a method, nothing outside this file should need to change. Overriding `MessageListener.onEvent` with a different parameter name is fine in Java. I still need to check that no local `voicePath`, `event`, `parentDir`, `downloadedSize` or `available` already exists in the same scopes, which would shadow or clash. That looks unlikely from the surrounding code, and the compiler would catch a clash anyway.

Since behaviour is unchanged, testing means confirming that existing results hold. A useful pin is the progress value for a known status, for example 512 of 2048 giving 25, with a total of 0 leaving the default. Another is that `isVoiceDownloaded` returns true only when `isTaskDowned` succeeds and the status is `VOICE_DATA_DOWN_END`. A third is that, in the first of the two `getVoicePath` blocks, a switch for a task with no local path calls `handleVoiceDataSwitchResult(false)` and returns false.